On the services screen, when a pull-to-refresh fails, the refreshing spinner never goes away. It is only cleared after a successful refresh. A failed refresh should also end the spinner so the screen doesn't look stuck loading and the user can try again.

Right now the coroutine in ServicesViewModel calls refreshServicesUseCase with RefreshParams, using Tag.First when shouldShowLoading is set and Tag.Second otherwise. Only after that call returns does it check getValue().isRefreshing and copy the state with isRefreshing = false. If the use case throws, control jumps straight to the ViewModelExceptionHandler on the launch. The reset line never runs, so isRefreshing stays true. Cancellation of viewModelScope skips it the same way.

I'll wrap the invoke in try and move the reset into finally. The exception still propagates to ViewModelExceptionHandler, so error reporting is unchanged. I'm not catching and swallowing it, and I'm not duplicating the reset inside the handler. I'll keep the guard that skips emitting when the flag is already false. A test should make the use case throw and assert isRefreshing ends false, and check that the success path still clears it once.